Every time ImageIntoBackground downloads an image from a URL, it leaves the input stream and the HTTP connection open, on success and on failure alike. Loading backgrounds repeatedly can therefore leak sockets and streams. Each fetch should release its resources once it is done.

Right now drawable_from_url opens an HttpURLConnection, sets a User-agent, connects, gets the input stream and decodes it with BitmapFactory into a BitmapDrawable. It never closes the stream and never calls disconnect. If connect, getInputStream or decodeStream throws, the exception propagates and the connection is simply abandoned. That is the leak. The fix is to wrap the work in try/finally so cleanup runs on every path, including early exceptions and the normal return.

I declare input as null before the try, because getInputStream may never succeed, and I close it only when it is non-null. I put disconnect inside a nested finally so that an IOException from close still lets the connection be torn down. The method's signature and return value stay the same. A test should confirm that both close and disconnect happen after a successful decode, and also when getInputStream throws.